The book adapter inside PAddChildActivity keeps its context in a field named `tConext`, which is misspelled and doesn't say what the field holds. Anyone reading the adapter's binding code or its click handler has to stop and work out what the name means. Please give the field a clear, correctly spelled name. Nothing the adapter does should change: text colors, toasts and the exercise-book launch must behave exactly as they do now.

UnitBookAdapter takes a Context in its constructor, passes it to the BaseRecyclerAdapter super call, and also keeps it in a private field called `tConext`. The binding code uses that field when it sets text colors for selected and unselected books (colorWhite and colorTCRPrimary). The subject click handler also uses it, to build the Intent for ChooseExerciseBookActivity and to show the "select grade" toast. The name is a typo of "context" with an unclear prefix. I'm renaming it to `adapterContext`. That says it is the context this adapter was created with, and it can't be confused with the activity's own context or any context the base class may expose.

A simpler option would be to drop the field and rely on whatever context the base adapter stores, or on the enclosing activity. I'd have to check that the base class holds exactly this value. Switching to a different object would also go beyond a naming change. So I keep the field and only rename it.

Every current use sits inside UnitBookAdapter, and the field is private. The declaration, the constructor assignment, the two setTextColorRes calls, the Intent construction and the showToast call are all the places that need the new name. Nothing outside the class should refer to it, but a quick search for `tConext` across the project will confirm that. Behavior does not change. A test would only need to confirm that selected and unselected books still get their colors, the toast still appears when the grade is empty, and the exercise-book screen still opens with the "subject" and "grade" extras.